Several methods in the dialog helper class carry misleading local and parameter names. These include a misspelled username variable in the HTTP auth dialog, an adapter parameter called `originSize` in the rename dialog, and another called `records` in the delete dialog. The share dialog's text parameter is called `netType`, and the download prompt's close icon is called `nonTitle`. The Javadoc `@param` tags repeat the wrong names. This makes the code harder to read and review. The names and docs should say what each value actually is, and behavior should stay exactly the same.

The dialog helper builds several dialogs, and a handful of names in it do not match what they hold. In `showHttpAuthDialog`, the stored credentials go into `userNmae` and `password`. `userNmae` is a misspelling, and it appears in the lookup, the both-non-null check before `handler.proceed`, and the prefill of the `username` field. In `showRenameFileDialog` and `showDeleteConfirmDialog`, the `TextListAdapter` parameter is named `originSize` and `records`, yet the Javadoc already describes it as the file list's adapter. In each case it is passed straight to `RenameFileListener` or `DeleteFileListener`. In `showShareDialog`, the parameter `netType` is documented as the share content. When it is empty, the text is built from the current tab; otherwise it is copied into `content` as is. In the download prompt, the `ImageView` found by `R.id.dialog_download_d` is called `nonTitle`, but all it does is take a `DownloadPromptCloseListener`.

Nothing is functionally wrong. The problem is that a reader has to work out each value's role from how it is used. A parameter called `netType` suggests a connectivity enum, not user text. `originSize` suggests a number. That is how mistakes slip into later edits.

I'll rename each identifier to its role: `userName`, `adapter` (twice), `shareText`, and `closeImage`. I'll update the matching `@param` tags and the inline comments that mention the old names, so the docs and code agree. I'm keeping `username` (the EditText) and `userName` (the string) as separate names in the auth dialog. They differ only by case, but the EditText is referenced alongside `passwordEdit` and the string alongside `password`, so the pairing stays clear. Renaming the EditText too would touch more code than needed. Leaving `dowUrl` and `iconPath` alone is deliberate; they are understandable as they are, and this pass is about names that actively mislead.

Every rename is a local variable or a formal parameter. Java callers bind by position, not by parameter name, so no call site needs to change. The method signatures keep the same types and order. The inline comment in the share dialog saying that a current tab must exist when the text is empty still holds, and only its wording changes. I'll also check that no other local in those methods already uses `adapter`, `shareText` or `closeImage`, to avoid shadowing. Within the methods as they stand, none of those names is taken.

The edge cases stay as they are because the logic is untouched. In the auth dialog, a stored pair is used without showing a dialog only when both halves are non-null. If one half is missing, the dialog opens with whichever half exists prefilled. A null view or a lookup result that is not a two-element array still leads to the dialog. The share dialog still treats null and empty text the same, through `TextUtils.isEmpty`. The stray `context.getString(R.string.app_name)` call with its discarded result is left as it is, since this is a rename-only pass.

A test does not need to pin down much new behavior. It should confirm that the auth dialog proceeds with stored credentials when both are present and prefills only the present half otherwise. It should check that the share dialog passes supplied text through unchanged with the fixed download link. Rename and delete should still reach their listeners with the same adapter instance. Compiling the project is the main check that every reference was updated.